On the restart-check page, the end of the tab area (the stack layout, right-hand cell format, row layout, data scope and tabs) only finishes a tag when that tag's body was actually processed. If any of these tags skips its body, its end tag is never called, so the tag never completes. Each of them should always be finished once it has started, as the JSP tag lifecycle requires and as the other admin pages should do too. A SKIP_PAGE result from any of them must still stop the page.

Right now stackLayoutTag.doEndTag() sits as the last statement inside the block that runs only when the stack layout's body is evaluated. cellFormatTag1, rowLayoutTag, dataScopeTag2 and tabsTag follow the same pattern: each doEndTag call is nested inside its own tag's body block. A comment even notes that the end tags of cellFormatTag1 and the surrounding row, data scope and tabs are checked only when the body ran. So if doStartTag on any of these returns SKIP_BODY, doEndTag is skipped. That tag never completes its output or its end-of-tag work, and a SKIP_PAGE it would have returned goes unnoticed, while the page still goes on to the page header. The JSP contract says doEndTag follows doStartTag whatever doStartTag returned, so this nesting is the bug.

My fix is to move each doEndTag call one level out, just past the closing brace of its own body block, and keep the early return on SKIP_PAGE. I also drop the comment that describes the old behaviour. I could instead make the body blocks unconditional, but that would run bodies the tags asked to skip. The static writes (__oracle_jsp_text[53] through [57]) keep their place in the parent's body, right after the child's end tag. That means the output order stays the same whenever every body runs. Pages that share this layout, such as the archive, SAML, credential-provider and security-provider pages, need the same change to their five matching end tags.

A test should make one of these tags return SKIP_BODY from doStartTag. It should then check that doEndTag is still called for that tag, that the surrounding text is still written, and that SKIP_PAGE from any of the five end tags stops the page before the page header starts.